There is no test for how the XML tag lookup handles a pattern where a closed tag is followed by a sibling, as in `<Naglowek><Numer></Numer><Sprzedawca>`. The same goes for a pattern where text after a tag should match that element's first line, as in `<Pozycja>10<Kwota>`. Both cases need coverage so that invoice XML keeps resolving to the right values.

`P0010XMLTools.GetXMLTags` takes a file path and a tag-path pattern and returns the matching values. The test class already writes an `XML` fixture, and its other tests exercise lookups. I don't see anything pinning down two subtler parts of the pattern syntax. First, a closing tag such as `</Numer>` should step back up to `Naglowek`, so that `<Sprzedawca>` is found as a sibling. Second, literal text after an opening tag, like `10` after `<Pozycja>`, should pick the `Pozycja` whose first line is that text before it descends into `<Kwota>`.

I'll add one test that writes the fixture to a temp file and asserts that the first pattern gives `List.of("Acme")` and the second gives `List.of("10")`. Those expectations depend on what the `XML` constant contains, so I need to check the fixture before relying on them. The check on the whole list also pins down that exactly one element matches in each case, with no extras. No production code changes here. This test only locks in behaviour.